The Application class contains leftover expression statements, such as a bare "messageStr = " string concatenation and startedCount.toString() calls, whose results are thrown away. They do nothing, clutter the push-click and lifecycle-counting logic, and may trigger unused-expression warnings. I want them gone with behaviour unchanged.

In the push-click branch, the code builds a string from "messageStr = " and messageStr, then discards it before handing messageStr to PushBridge.instance.sendPushMessage. In onActivityStarted and onActivityStopped, right after startedCount is incremented or decremented, there is a bare startedCount.toString() whose result is never used. These look like remnants of log calls whose logger wrapper is gone. I could restore real logging, but nothing here says what logger or tag to use, and the task is cleanup. So I'll simply delete the three statements. String building and toString on an Int have no side effects, so the foreground/background transitions at startedCount == 1 and == 0 and the push forwarding work as before.

The plugin's "init" handler has the same kind of dead strings about the current thread and the caught exception. I'll remove those as well. The try/catch still calls resultWrapper.error with an empty code. No test is needed beyond checking that it still builds and behaves the same.